The pull-to-refresh animation helper is not thread-safe. Frames are loaded on a background task and appended directly to the shared animation object that the UI may already be holding and playing, and the frame count is updated before any frames are added. If the cache is cleared and init is called again while a load is still running, the old task keeps writing into stale state. The UI should only ever see either the empty initial animation or a fully built one, with a count that matches it.

Right now `init` builds an empty `AnimationDrawable`, stores it in the static `animationList`, and submits an `EasyTask` that decodes each picture into the static `drawables` list. It then sets `count` and calls `addFrame` on that same shared `animationList`. The UI thread may read or start that drawable while frames are still being added from the background. Because `count` is written before the frame loop, a reader can see the full count against a half-built animation. Nothing is synchronized, so two callers can both see `animationList == null` and start two loads. If `clearCache` runs mid-load and `init` runs again, the first task keeps writing into whatever `drawables` and `animationList` now point to and mixes frames from two loads.

I want the background task to build a private `AnimationDrawable` from its own local list of drawables. It should publish that drawable and `count` together under the class lock, and only if `animationList` still holds the placeholder this call installed. A stale task whose placeholder was cleared or replaced then throws its result away. I'm marking `init` and `clearCache` as `synchronized`, and `animationList` as `volatile` so UI readers see the swapped reference. I considered synchronizing every `addFrame` on the shared drawable, but the UI could still observe partial frames, so a swap is cleaner. The empty-pictures case stays safe because the frame loop, with its `600 / size` division, never runs. The swap then sets `count` to zero.

Callers that kept a reference to the old placeholder won't see the loaded frames, so UI code that caches `animationList` probably needs a look. Tests should check three things: before loading finishes, `animationList` is empty and `count` is still `LIMIT`; after loading, `count` equals the number of frames; and a `clearCache` followed by `init` during a load leaves only the second load's result published.